The nearby-positions map screen does not build. It imports the marker animation type under a name Java source cannot reference. Its setup method does not match the hook the activity base class defines. Tapping through to a position calls a navigator method that is not available. I want the screen to compile again and behave as before: it registers its location and search presenters on startup, drops markers with the grow animation, and opens the normal job detail screen for a tapped position.

Three things break the activity. First, it names the nested enum as MarkerOptions$MarkerAnimateType, in the import and in the animateType call. The $ form only exists in the class file, so the source needs MarkerOptions.MarkerAnimateType.grow. The separate import then goes away because MarkerOptions is already imported. Second, the override is called initData, but the setup hook activities use is probably initPresenters. GuideResumePersonalActivity needs the same rename. Fragments go the other way: LoginFragment uses initData, so activities and fragments differ here. I rename the method and update the infoWindowOffset comment that points to it. The method body stays the same: the location presenter gets its view and starts, then the search-near presenter gets its view.

Third, navigateToPosition calls ActivityNavigator.openPositionNearDetail. The shared detail entry is openJobDetail, which the new NavigationHelper also calls with a Position and with an AuditionInterview. A PositionNear is probably also a Position, so I pass it straight through rather than adding a special near-position screen. I still need to check that openJobDetail accepts the context this activity passes. A test should check three things: the startup hook runs and starts both presenters, markers are added with the grow animation, and tapping a position launches the job detail screen with that position.